The no-component bind and inflate overloads in AcuDialogPrivaryBinding fetch their default binding component through the unclear helper e.l.m_2.i(). That ties the binding classes to an opaque name and makes their Javadoc meaningless. They should use the standard data-binding default component, as the other binding classes in the project should. That way readers and tools can follow where the component comes from, and behaviour matches the usual data-binding contract.

Today the one-argument bind(View), the three-argument inflate(LayoutInflater, ViewGroup, boolean) and the one-argument inflate(LayoutInflater) all forward to their component-taking overloads. Each passes e.l.m_2.i() as the component, and the Javadoc repeats that cryptic name. The neighbouring bindings (AppuiSearchPopupBinding, AppuiReplyPopupBinding, the XsProfit and CommonLottie dialogs) use f.l.m_2.i() in the same role. In this change they switch to androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the documented way to obtain the default component, so I do the same here. I add the DataBindingUtil import and rewrite the two Javadoc sentences so they name the real call. The signatures and the deprecated component overloads stay as they are.

I could wrap the old helper behind a local alias, but that keeps the opacity. Calling DataBindingUtil directly keeps this class consistent with its siblings. One sibling also moves its ViewStub field from c0 to ViewStubProxy, so any other obscure data-binding types in remaining files probably need the same look. A test should inflate and bind the dialog layout through the no-component overloads after DataBindingUtil.setDefaultComponent has been set. It should check that the returned binding carries that component and wraps the expected root.